The Dailymotion screen has two broken strings. Its example URL shows a wrong domain with an "Xvideo" prefix on the host. Its "go" menu action asks AppHelper to open an app page for a package name carrying the same prefix, which matches no real app. Users should see a real Dailymotion example link, and the menu item should lead to the real Dailymotion app page.

Right now the `Xvideodailymotion` activity sets the `example` TextView with `Html.fromHtml`. It does this in two branches: one for API 24 and up, which passes `FROM_HTML_MODE_LEGACY`, and one for older devices. Both branches print a host that has "Xvideo" stuck onto "dailymotion". The `R.id.go` case in `onOptionsItemSelected` passes "com.Xvideodailymotion.Xvideodailymotion" to `AppHelper.openAppPage`. The cause looks like a blanket prefixing of the word "dailymotion". It hit these literals as well as the class name, so the user-facing domain and the package id are both wrong.

I'll strip the prefix from these string literals only. The class name `Xvideodailymotion` stays as it is, because renaming it would ripple into other references. Both SDK branches need the same text, or older devices would still show the bad domain. The sibling screens have the same defect: the Pinterest, Vimeo, Tumblr and Keek activities have prefixed hosts, package ids, regexes and built URLs, and they get the same cleanup. Any hostname or URL matching elsewhere in this file probably deserves a look too. A test should check that the example text contains the plain dailymotion domain in both branches. It should also check that the go action requests "com.dailymotion.dailymotion".